The easy-spot market info fetcher no longer matches the renamed shared APIs: the market summary fields, the success-state setter's argument name and the market mapper's calling form have changed. It needs to build and to publish the same fair-price state as before.

On a successful summary load, the fetcher calls `mutableFairPrice.setSuccess` with a named `state` argument. It reads `tmnMarket` and `usdtMarket` from the summary, maps each through `toEasySpotMarketModel(it)` inside a `let`, and then resets the duration selection. The surrounding code is moving to renamed APIs. The submit path now uses `emitLoading`/`emitSuccess` as extensions, renames the use case parameters, and reads `easySpotState?.tmnMarket`. So the setter's parameter is probably now `data`, the summary exposes `tmn`/`usdt`, and the mapper is probably now an extension.

I'm keeping the change to a mechanical rename rather than reshaping the fetcher. I'll switch to `data =`, read `tmn`/`usdt`, and call the mapper as an extension through a safe call. The `let` goes away, but the null handling stays: a missing market still yields null in `EasySpotUiState`. The `tmnMarket`/`usdtMarket` field names on the UI state stay as they are. A test should feed a summary with only one market present and check that the other is null, and that the failure branch is untouched.